Two fixes are needed. Opening the store page as a fallback leaves out the package id, and a failed launch is still treated as success. getMainVersion also returns the default for any version string without a space, when it should return that string whole.

In the store fallback I build storeRequest from storeUrl, but the package id goes onto `request` instead. So the URL handed to ACTION_VIEW has no id and does not point at the app. If startActivity throws, the catch block only logs the error. The method then carries on as though the launch worked, so the caller probably gets a success result. I'll put the id on storeRequest and return false from that catch, which matches what the outer catch already does.

In getMainVersion, mainVersion only changes when the version contains a space. Otherwise it keeps its starting value, which the DeviceUtils comment describes as "N/A". That means a plain "21.3.4" is reported as "N/A". I'll add a branch so a non-null version without a space is kept whole, and null still gets the default. I'll update that comment in DeviceUtils to match. Tests should cover a version with a space, a version without one, null, and "N/A" itself. They should also check that the store URL carries the id and that a failed launch returns false.